On the account management screen, the first footer row always reads "log in new account", even while a user is logged in. When someone is logged in, that row should offer "add new account" instead. Logging out should bring back "log in new account", so the screen always shows the action that actually applies.

In onCreate the first footer is inflated and built once with buildFootView(USER_ID_LOGINNEWACCONT). Nothing afterwards changes its type. loadData rebuilds the user list and the adapter, but it leaves the footer alone. After a login, an added account or a logout, the row therefore keeps whatever type it started with. The constant USER_ID_ADDNEWACCONT exists, but this path never uses it.

I'll have loadData call buildFootView on every refresh. It passes USER_ID_ADDNEWACCONT when LoginUserManager.isLogined(configuration) holds and USER_ID_LOGINNEWACCONT otherwise, and it does this before setting the adapter. Putting the call in loadData rather than in a login callback keeps the footer tied to the same refresh that updates the list, so logout is covered too. The onCreate comment needs updating to say this. I still need to check that buildFootView can be called more than once on the same view without stacking listeners or state.

A test should open the screen logged out and log in through the footer. It should then assert that the list grows and that the footer's type flips.